The crop-and-rotate actions write flip and post-rotation edits into a shared set on the fragment under the name `setHistogramEnabled`, which reads like a histogram toggle. That field is being renamed across the editor fragments. This code must follow so it still builds and keeps recording those edits.

In the deferred action, the flip branch and the post-rotation branch each call `BrushSlidersKt.setOrientationParameters` on the fragment's filter parameter. They then add the key (`ParameterKey.FLIP` or `ParameterKey.POST_ROTATION`) to `crop.setHistogramEnabled` before calling `recordParameterChange`. That member is a collection of parameter keys, not a boolean or a setter, so its name is misleading. The shared fragment field is being renamed to `maskTypes`. The style, colour-style, head-pose and lens-blur code is moving to the new name at the same time, so this reference would otherwise stop compiling.

I'm doing a pure rename of both accesses. I'm not wrapping the set behind a helper method, because the other call sites still reach the field directly and I want them all to stay consistent. The order of add, record and preview stays exactly as it is. The post-rotation add still happens only inside its existing guarded block, after `beginHistoryBatch`. Any remaining users of the old name still need a search. A test should check that a flip and a quarter-turn rotation leave `FLIP` and `POST_ROTATION` in the fragment's set and are recorded as before.